Once the code-scanning camera view is taken off the screen and shown again, the success beep on a scan no longer plays, and the playback call may fail. The view should stay usable after it comes back, keep its scan sound, and never crash on a scan.

Right now `onDetachedFromWindow` releases `mSoundPool` but keeps the reference, so the field still points at a released pool. If the view is reattached, for example by moving between fragments or by a parent removing and re-adding it, `playSucSound` calls `play` on that released pool. The sound is then silent at best. `mSoundPool` is probably only created in `initView`, which seems to run from construction, so nothing ever rebuilds the pool.

I'll set the field to null after the release, so "released" and "absent" are one state. Then I'll override `onAttachedToWindow` to call `initView(mCxt)` when the pool is null. I also need to guard `playSucSound` against null, because a decode result can arrive while the view is detached. One risk is that `initView` may do more than build the pool, such as setting up listeners or loading `mScanSoundId`. I need to check that running it again doesn't duplicate that work, and that `mCxt` is still valid there.

A test should detach and then reattach the view, trigger a scan, and confirm that a fresh, unreleased pool gets `play`. It should also trigger a scan while the view is detached and confirm it doesn't throw.